When a user taps a push notification, the screen it opens sometimes shows the message from an earlier push instead of the one just received. Each tap should open the message of the notification that was actually tapped.

In GCMIntentService the notification is built around a PendingIntent from PendingIntent.getActivity with request code 0 and no flags. The current comment already points at the cause. PendingIntent matching ignores extras, so a later push whose notificationIntent carries a new "message" extra still matches the existing PendingIntent. With no flags, the system returns that PendingIntent unchanged and keeps the old extras. A tap therefore delivers the stale message.

I will pass PendingIntent.FLAG_UPDATE_CURRENT so the matched PendingIntent gets the new extras. I considered a unique request code per push, which would keep each notification's own message. Everything here still shares request code 0, though, so updating the shared PendingIntent is the smallest fix. One edge case: any earlier notification still on screen will now also open the newest message. The comment should be rewritten to match. A test should post two pushes with different messages, tap the notification, and check that the receiving activity gets the second message.